The alert dialog always draws its two buttons, the confirm ("bright") one and the cancel ("dead") one, in the default theme colour. Callers need to give either button its own text colour, for example to mark a destructive action or to match a screen's palette. It should work through the same chained builder style the dialog already uses, and a hidden button should stay untouched.

Right now AtworkAlertDialog offers chained setters for the title, the button texts and hiding each button, but nothing for button colour. Callers can't simply recolour a button right after building the dialog, because AlertDialog creates its buttons only inside onCreate; before that, getButton returns null. So I'll store the requested colours as nullable Integer fields, set through two chained setters, setBrightBtnTextColor and setDeadBtnTextColor, that return this like the others. I'll apply them right after super.onCreate, when the positive and negative buttons exist. Using Integer rather than int with a sentinel keeps "no colour set" distinct from any real colour value, including 0.

I skip a button when its hidden flag (mBrightBtnHidden or mDeadBtnHidden) is set, since that button is probably never added and getButton could return null. If a setter is called after the dialog is shown, onCreate has already run and the colour won't apply; that is worth noting. A test should check that each colour reaches the matching button after show(), that an unset colour leaves the default alone, and that a hidden button with a colour set does not crash.